DebugNetworkStateObserver still refers to the old network-state model, NetworkState from app.main.api.model, and to CoroutineUtils in lib.shared.ui.ext. The rest of the app is moving to the ApiResponse2 model and the app.utils CoroutineUtils. This observer should follow, so it keeps compiling and logs the same values as its sibling observers.

Today DebugNetworkStateObserver.onChanged casts the incoming value to NetworkState. It puts it into a "onChanged NetworkState- : " message, and the message's toString result is discarded. The project is switching its network-state type to ApiResponse2 in app.api.model and moving CoroutineUtils into app.utils. So the old imports and the cast now point at the wrong types. I could keep a type alias or an adapter around NetworkState. The sibling observers (Activity, Fragment, Extra, NetworkError and others) are all switching straight over, though, so I do the same here for consistency.

The change is only the two imports and the cast type. The local variable name and the log text stay as they are, so the output reads the same. This observer has no null check, and a null value would simply append "null". A test should post an ApiResponse2 to the observed LiveData and confirm onChanged accepts it without a ClassCastException.